The two composable content lambdas in this file call the composer through short, opaque method names such as D, y, z, B, x, u, o, t, C and K, and they read Modifier.a and ComposedModifierKt.c. Nobody can tell what these calls do without cross-referencing. The neighbouring files are moving to the readable Compose runtime names, so this file is now the odd one out. I want the same calls expressed with their descriptive names so the file reads like ordinary Compose code. It must keep the existing skip, node-creation and grouping behaviour exactly as it is.

Both lambdas follow the standard generated pattern. Each one decides whether to run its body from the changed bits, where bit 0 forces execution and (changed & 3) != 2 says something changed, and otherwise skips to the group end. The second lambda also emits a layout node. It computes a composite-key hash and the current local map, materializes Modifier.a, checks for an applier, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, sets properties through t2_2, invokes the content and closes the node. All of this currently goes through terse names like D, y, z, B, x, u, o, t, C and K, which only make sense if you already know the mapping.

I am renaming each call to its descriptive runtime name: shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. Modifier.a becomes Modifier.Companion, and ComposedModifierKt.c becomes materializeModifier.

The details that can bite are argument orders. shouldExecute takes the "changed" boolean first and the force bit second, which is the reverse of D. PlayerSheetContent makes the same swap, for example (intValue & 17) != 16 now comes first. materializeModifier takes the composer first and the modifier second, as in the TrackListSection and ClickableButtonKt files. getCurrentCompositionLocalMap probably returns the runtime map type rather than the l1_2 that t2_2.c is given, so I am wrapping it with h0.LocalMapWrapper.of to keep that type. That wrapper still needs checking to confirm it exists and preserves identity semantics. The stray comment still mentions composer.u(), which is now startReusableNode, and should be updated too.

I am leaving the property-setter calls on t2_2 and the ComposeUiNode.Companion field names as they are; only the composer and modifier entry points change here. A test should pin down the behaviour. With changed bits of 2, skipToGroupEnd runs and content is not invoked. With bit 0 set, the body runs anyway. During insertion exactly one node is created, and on recomposition useNode is taken. A missing applier still reaches x_2.l() and throws.